When a SqlValueArray is created with a row count, the object does not keep that count as its fetch size. Any code that reads the fetch size from such an array sees a stale or default value instead of the number of rows the array was built for. Construction with a row count should record it as the fetch size, so later fetch-related behaviour matches the array's real capacity.

Both row-count constructors, the one taking a v6 flag and the one without it, allocate the array as rows by fields.length(), store fields in variables and compute len through calculateLength(). Neither stores rows in the fetchSize field. The field exists on the class or on Wqeaseg, but these constructors leave it untouched, so it probably stays at its default. That default then disagrees with the real number of rows. The simplest fix is to assign fetchSize = rows in each constructor before the array is allocated. This stays close to the input and works no matter how calculateLength() is written.

I still need to check whether calculateLength() or the base class reads fetchSize. If it does, setting it before len is computed matters. Other constructors should be checked for the same gap. A test should build arrays through both constructors, including rows of zero, and assert that fetchSize equals rows.